Text weights across the dialog, compass, reminder and navigation screens are set through fields of an unclear holder, `h2.k_2` (`i`, `h`, `g`). A reader cannot tell which weight each label uses without tracing those fields. Each bold, semi-bold or medium label should name its weight directly. This makes styling readable and safe to adjust, while every label keeps its current appearance.

Every styled `d0.s2_2.b` text call passes its weight as one of `h2.k_2.i`, `h2.k_2.h` or `h2.k_2.g`. The "黄道吉日" dialog header and the "好的" button in `DialogButtonsContent` use these, and so do headers and badges in the reminder singletons, `CompassScreen` and `Navigation`. Nothing at the call site says what these values are. As far as I can tell, `i` is bold (17sp and 20sp titles), `h` is semi-bold (12sp badges, row labels) and `g` is medium (the ganzhi line). I need to confirm that each field holds exactly the value of the matching standard Compose weight before I substitute `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Medium`, because a wrong pairing would quietly change how a label renders. I prefer referencing the Compose constants directly to adding another local alias, which would just move the indirection somewhere else.

The trailing integers in these calls are tied to which arguments are passed, and a comment warns to change them together with the arguments. Here only the weight's value changes, not whether a weight is passed, so I leave those integers as they are. Each touched file needs the `FontWeight` import. I should also check for remaining uses of the `h2.k_2` weight fields elsewhere so the styling stays consistent. A rendering or screenshot check of these labels should show identical weights before and after.